In CallerTune_Ads_Native, the parameter of NativeTemplateAds is called "simple". The name says nothing about what the value means. Callers and readers should be able to tell that it picks the native ad template type, which decides whether "SMALL" shows the ad icon. This should match the naming in the template view.

NativeTemplateAds(Activity, String simple) starts MobileAds. When an ad loads, it finds the CallerTune_Ads_TemplateView with id my_template and passes the string through to setNativeAd. That method checks it with equalsIgnoreCase("SMALL") and shows the icon only in that case. The name "simple" hides this, and the Javadoc has to explain it as "its type name". I'm renaming the parameter to templateType here and in the forwarded call. setNativeAd's own parameter is also being renamed from typename to templateType, so the two names will match.

This is a rename only, so behaviour does not change. The same string still reaches setNativeAd, and the case-insensitive "SMALL" check is untouched. Java callers pass arguments by position, so no call sites need to change. The Javadoc needs updating to refer to templateType. No new test is needed. Existing behaviour, the icon showing only for "SMALL", is what a test would pin down.